The two lazily created helpers in MainActivity are named fragmentA and fragmentB. Neither name says what it holds, and one of them is not a fragment at all but the theme helper. Anyone reading the activity or the click listener that reaches into it has to look up the types to follow the code. Please give them descriptive names. Behaviour should stay exactly the same.

MainActivity holds two lazies. One is a private Lazy<WebViewFragment>, and the other is a public Lazy<ThemeManager> that the night-mode menu handler and ViewClickListener's about-dialog branch both touch with .value so the theme helper exists. I'll call them webViewFragment and themeManager. The public one is used from outside, so ViewClickListener's activity.fragmentB.value has to become activity.themeManager.value in the same change or the build breaks. I'll also search the rest of the project for any other fragmentA or fragmentB references that still need updating.

There is a knock-on effect in the back-press handling. It currently declares a local val webViewFragment by casting currentFragment, which would shadow the new property name. The explicit cast is probably redundant anyway: currentFragment is already checked with is WebViewFragment, so if it is a local val, Kotlin smart-casts it. I'll read webView and logTag straight off currentFragment and drop the local.

Nothing about the lazy initialisers or the night-mode logic changes. No new test is needed beyond the existing build and a quick check that the night-mode toggle, the about dialog and WebView back navigation still behave as before.